The profile icon on the Me screen doesn't show the user's saved portrait. It reads the stored icon path under a key built from a stripped id, and that key doesn't match the one the icon is saved under. So the cached picture is missing, and the refresh after a download also misses it. The screen should find the icon stored for the signed-in account, so each user sees their own portrait.

Right now getUserIcon looks up the icon path in the "userface" preferences under "faceimage_" + mUserId, both when it first shows the cached icon and again on the UI thread after the server copy is saved. The comment calls mUserId the "stripped id". The edit-info screen builds its key from the raw mobile number, so the writers and readers probably disagree about the key. The icon is saved under the account's user id, the one stored as "userid" in the "userinfo" preferences, and the new scene and backup utilities read that same value. So the reader should build its key from that same value rather than from mUserId. I'm deliberately not normalising mUserId, since any other derivation could drift again.

I'll change both lookups in getUserIcon, and CheckOrEditInfoActivity needs the same key. I still need to check that every place that saves "faceimage_…" uses that userid. If no userid is stored, the key becomes "faceimage_" plus an empty value (or whatever getValueFromSP returns), and the existing empty/exists checks should then just skip the bitmap. A test should store a path under the userid key and confirm the fragment loads it, including after switching accounts.